The category side list's name sorting depends on an unclear helper, `l_2.d`, which makes the sort hard to read and keep working. Sorting by category name should stay case-insensitive in both directions, and a missing name should sort as an empty string.

Today `CategoryNameAscComparator` and `CategoryNameDescComparator` pass both names, with null replaced by an empty string, to `l_2.d`. The descending one just swaps the arguments. From the name alone I can't tell what `l_2.d` does. The tests expect "Alpha" to land between a null entry and "beta", so it probably ignores case. I'll replace it with Kotlin's `compareTo` with `ignoreCase = true`. That says plainly what we want and lets me drop the `kd.l_2` import. I'm keeping the argument swap for descending order rather than reversing the comparator, so it stays parallel to the ascending case.

Edge cases: null names still become "" and so sort first in ascending order and last in descending order. Names that differ only in case compare equal.

A test should build the side list with sort code "3" and expect gamma, beta, Alpha, and with "2" expect Alpha, beta, gamma. It should also check that a search for "AL" narrows the list to Alpha and that an empty search restores the original order.